The static single-field setters on PrefInfoFragment_MembersInjector take a Provider and call get() themselves. A caller that already holds the dependency must wrap it in a Provider just to set one field, and the setter decides when the provider runs. The setters should take the ready dependency value and assign it directly. They should match the matching setters on the other fragment injectors, such as PostFragment's and VoteResultFragment's, so that all per-field injection follows one contract.

Right now each static injectM* method on PrefInfoFragment_MembersInjector (mPresenter, mPreferencesHelper, mApiManager, mAccountManager, mDownloadCache) takes a Provider of the field type and writes provider.get() into the field. That ties every caller to Provider, even one holding a plain instance. It also hides the moment the dependency is built inside the setter. With a null instance, get() still runs before the write throws. I could keep the Provider versions and add value-taking overloads, but that leaves two ways to do the same thing. The sibling injectors for PostFragment, VoteResultFragment, CreatePostFragment and CreateSchedulePostFragment are all moving to value parameters. So I change each signature to take the field type, name the parameter after the field, and assign it directly.

The existing comment says these helpers skip the null check on instance and set only the named field. Both stay true, so the comment can stand. Existing callers probably include the injectMembers body further up in this class, and any component code that calls these statics. They still pass providers and will need to call get() at the call site. I have to check that before this compiles. A test should call each static setter with a plain instance and confirm the field holds that exact object. It should also confirm the other fields stay untouched and a null instance gives a NullPointerException.